In the map presenter, the lambda parameter that holds the full location list in `showEmpty` and in the area-selection path is named `locations1`. Inside those blocks a local `val locations` holds the filtered subset. The two names sit side by side and are easy to confuse, so it is hard to tell at a glance which list is filtered. Give the parameter a clear name that says it holds every location, and keep behaviour exactly as it is.

Both `showEmpty` and the method that calls `view.showArea(area)` contain a `locations?.let { locations1 -> ... }` block. Then they declare a local `locations` that filters `locations1` by `parentArea`, compared against `mapSettingsData?.selectedAreaId` in one method and against `area?.parentArea` in the other. The category branch also passes `locations1` into `LocationAreaFilter`. The property `locations`, the parameter `locations1` and the local `locations` all appear within a few lines of each other. The `1` suffix says nothing about what the list holds, and a reader can easily pick the wrong one.

I want to rename the parameter to `allLocations`, so that "all" and "filtered" are clear at each use. I could instead rename the local filtered vals, but then the code that reads them would have to change too. The parameter is the unclear one, and renaming only it keeps the change small. It is a pure rename inside each lambda. Every reference to `locations1` in both blocks has to change, including the argument to `LocationAreaFilter`, or the code will not compile. The inner `it`/`category` lambdas, the filters and the `showLocations` flags stay the same.

Because nothing else changes, no test needs new assertions. The existing presenter tests, if any, should pass as they are. A useful check is that `showEmpty` with filter 0 still shows only the locations whose `parentArea` matches `selectedAreaId`, and that is how it behaves now.